The view-binding classes for the pull-to-refresh list layouts, along with other bindings such as the favourite-games fragment, the order list and the user ranking item, look up child view ids through `R.ViewIds`. That does not match where the project keeps its generated view ids, which is `R.id`. These bindings should resolve their ids from `R.id` so they compile and find their views again.

In `ItemP2rlvRBinding.bind`, each required child (emptyView, p2rlv, refreshView, rlv_list) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is set just before each call, and a null result breaks out of the `missingId` block so the id can be reported by resource name. The ids are currently read from `R.ViewIds`. View ids belong in `R.id`, so these references are wrong. I only change the qualifier on each id. The lookup order stays as it is, with refreshView checked before rlv_list, and so does the nested `ViewBadNetworkBinding.bind(refreshView)` call. Renaming the holder class to match would be the wrong fix.

The same references appear in the sibling bindings (ItemP2rlv, RMargin15, RForFollowUser, UserInfoHome, FragmentFavGame, ActivityOrderList, ItemUserRanking). Probably other files use them too, so I'll search the project for any `R.ViewIds` left. A test should inflate the layout and bind it without error. It should also remove one child and check that the exception names the first missing id in the order above.